The TCP throughput over-time charts can show a wrong or disturbed "Retransmissions" series. That data source shares its TCP snapshot query with another chart instead of having its own. Each chart should read its own independent snapshot stream so the charts report correct, independent data.

In the chart-building block I create one HTTP snapshot query and TCP snapshot queries numbered 1 and 3 from sourceTcpSessionReader.getSnapshotsQuery(em). The "Retransmissions" data source is handed sourceTcpSnapshotsQuery3. Query 3 is probably also handed to another TCP data source in the same block, so two consumers end up sharing one TypedQuery. If either source changes that query's parameters or paging, or both iterate it, the series can interfere with each other. The gap in the numbering (1 and 3, no 2) suggests a second query was meant to exist and got lost.

The fix is to ask getSnapshotsQuery(em) for a fresh sourceTcpSnapshotsQuery2 and pass it to the Retransmissions source. I prefer this over sharing query 3 and resetting its state between uses, because a separate query per chart matches how the other sources are wired and needs no ordering between them. Nothing else has to change. A test should build the charts and check that the Retransmissions series matches the retransmission data in the TCP snapshots, and that the other TCP chart is unchanged.